Bridges built from a Context and a PackRepository carry no store lookup, because the lookup slot is left empty. Callers that resolve unknown icon-pack apps therefore cannot ask the Play Store, with F-Droid as fallback, whether an app is listed, free or paid. The bridge should supply that lookup so unresolved apps get a verdict and a label.

Right now the (Context, PackRepository) constructor of ComposeBridge fills target with the Context and data with the repository. It leaves extra empty, and a comment says the store lookups are out of the build. Since StoreLookup in app.backup is back, I can store StoreLookup::lookup in extra. I'll add a typed accessor beside sink, a suspend cache(packageName) that casts extra to a suspend (String) -> StoreLookupResult and invokes it. Callers then never touch the raw slot. The cast is unchecked, so it only holds for bridges built with this constructor. A bridge filled by another constructor would fail at the cast, the same way sink assumes data is a PackRepository.

Elsewhere, findUnknownPacks switches to resolveAppStatesCoroutine, which probably reaches the lookup through this accessor; that still needs a look. StoreLookup's fallback now calls fdroidAvailabilityRequest. A test should build a bridge from a Context and repository, call cache for a package, and check that the result matches StoreLookup.lookup for that package. It can use the system property zalmeren.fdroid.url to point the F-Droid request at a local server.